In the betting sub-header list, three things go wrong. A section that starts collapsed shows an arrow glyph that doesn't match its state after rebinding. A market whose outcomes list is null crashes the app while rows are built. A sub-header with no rows has its child views stripped out, so the recycled view comes back broken when it is reused for a row that does have odds. The arrow should reflect the collapsed state, null outcomes should produce no rows, and empty rows should just hide the sub-header.

In the bind path of BettingSubHeaderDelegate, oddsRv's visibility is already set from item.isCollapsed, so a rebound section keeps its state. The arrow text isn't set there, though, so it keeps whatever the previous binding or click left on it. I'll set arrow.text from isCollapsed at the same spot: ico_down_32 when collapsed, ico_up_32 otherwise. I'm inferring that the click handler uses the same pairing, and I still need to check that against its body. When there are no rows, the else branch calls lRow.removeAllViews(). That destroys the view hierarchy, and a recycled holder can't rebuild it. I'll use lRow.gone() instead. The catch is that the branch with rows has to make lRow visible again, or a reused holder stays hidden. I need to check whether that already happens, and add it if not.

In the row builder, betMarkets.outcomes!! throws on null. The comment even states that. I'll change it to `?: return items`, so null behaves like empty and yields no rows. That also updates the comment. I'm not touching the reversed pair order inside rows; that's separate. Tests should pin down four things: null outcomes give an empty list, empty outcomes give an empty list, the arrow glyph after binding a collapsed item and an expanded item, and a holder bound empty and then rebound with rows still shows its children.